When the Shukran card host screen opens with no card number in its arguments, or with no arguments at all, the stored card number becomes the literal text "null". Downstream it is then treated as a real number. An absent number should come through as an empty string.

Right now cardNumber comes from calling toString() on the whole result of arguments?.let { ... getCardNumber() }. When arguments is null, or getCardNumber() returns null, that nullable result is still stringified, and Kotlin's toString() on a null receiver gives "null". So any check further on, such as an isEmpty() test or a display of the card, sees a four-character string instead of nothing. The isFromCard line right above already handles a missing value by falling back with ?: false. I want cardNumber to work the same way.

The fix is to do the conversion inside the let with a safe call, getCardNumber()?.toString(), and then fall back with ?: "". Both ways of being absent, no bundle and no number in the bundle, then end up as an empty string. A real value is unchanged. I also need to check whether any code that reads cardNumber compares it against "null", because that comparison would stop matching. A test should cover the missing-arguments case and the null-card-number case, expect "" in both, and confirm that a present number still passes through as is.